The binder stub that wraps a support-library ResultReceiver registers itself under the wrong interface. It claims to implement a click-listener interface and uses that interface's descriptor. When a remote process sends a result, the stub checks the incoming transaction against that descriptor and forwards to an unclearly named method on the receiver. Results sent across processes should reach the wrapped ResultReceiver's normal send path, under the result-receiver interface the sender expects.

Right now ResultReceiverBinder extends Binder and implements ClickListener. It attaches itself with ClickListener.DESCRIPTOR, and in onTransact it uses that same descriptor for the interface-token check on user call codes, meaning FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION. When the call passes, it unpacks the code and an optional Bundle and calls resultReceiver.a(code, data). A caller that writes the IResultReceiver token will not match a ClickListener descriptor, unless the two strings happen to be equal, which I still need to check. The stub also doesn't offer the send(int, Bundle) method that the result-receiver contract expects. The fix is to implement android.support.v4.os.IResultReceiver, attach and check against IResultReceiver.DESCRIPTOR, and route both the binder path and a direct send() override to receiver.send. Just renaming the descriptor string would leave the type unusable wherever an IResultReceiver is needed.

Edge cases: the Bundle can be null, and that is passed through as is. System codes such as INTERFACE_TRANSACTION still skip the token check. I should make sure nothing else depends on this class being a ClickListener, and that ResultReceiver really exposes send. A test should pin down three things: that queryLocalInterface with the IResultReceiver descriptor returns the stub, that a transaction carrying that token reaches receiver.send with the same code and Bundle (null included), and that a wrong token is rejected.